In a meeting, the "share meeting" sheet does not work. Tapping "复制链接" (copy link) leaves the clipboard empty, and tapping a third-party app such as QQ does nothing. Both should work: copy link should put the meeting text shown in the sheet on the clipboard, and the other entries should open a share of that same text. A second problem is in the "邀请联系人" (invite contacts) list, which shows the signed-in user as someone who can be invited. Inviting yourself makes no sense, so your own number should be left out of that list.

The application class gives the call screen a delegate, and that delegate already builds the invite-contact list. It walks LanvilioApi's org contacts from searchOrgContact and treats a node as already in the call when its display number is empty, equals a member, or is the prefix of a member's "number@…" address. Nothing in that check knows who the signed-in user is. If the user is not yet a listed member, their own entry appears as invitable. I'll fetch the CloudProfile from SettingsManager and also mark a node as in-call when its number equals me.userNumber. The profile can be null before sign-in, so I guard for that. The existing empty-number check comes first, which means number is never null when equals is called on it.

For sharing, the delegate probably has a sendShareMessage(Activity, String, ConferenceInfo) hook that nothing here overrides, so the sheet's buttons have no effect. The shareContent argument is only the tapped button's label, not the text to send. I could build the message from ConferenceInfo myself, but then it could drift from what the user sees in the sheet. Instead I read the text straight from the tv_meeting_info TextView in the activity, so the copied or shared text is exactly what is shown.

I tell the copy-link button apart by comparing the label with the call screen's bs_share_third_copy_link string. That way it follows the library's resource rather than a hard-coded Chinese literal. For copy, I put a plain-text ClipData on the ClipboardManager. Every other label goes to OnekeyShare, with the label as the title and the meeting text as the body. This needs the OnekeyShare dependency from the ShareSDK package in this module, which I should check. One risk is that findViewById returns null if the sheet is not in the activity's view tree. The delegate is only called from that sheet, so I accept this for now.

The tests should check several things. The invite list must hide both the other member ("李娜 60002") and the signed-in user ("张伟 60001"). In the share sheet, tapping the "复制链接" row must leave the clipboard holding exactly the tv_meeting_info text. Tapping the QQ row must start an activity, a chooser. All of these go in the Robolectric talking-screen test.